Rebinding the live scoring view model with no root view currently fails. The item view models are always rebuilt from an owner that is assumed to be a FragmentActivity or a Fragment, so a null root on rebind fails the cast or breaks. On rebind without a root, the existing item view models should be kept, so rebinding works and scoped state is not lost.

Right now the init path rebuilds itemViewModel and itemLeagueViewModel on every call. It builds a ViewModelProvider from rootView_, using the FragmentActivity branch when the instanceof check passes and otherwise casting to Fragment. When rootView_ is null, instanceof is false, so it falls to the Fragment cast. A null cast doesn't throw, so the failure probably comes inside the ViewModelProvider constructor or in the getter that receives the null root. Either way, a rebind that passes no root fails. The bowling center already uses a "load once, keep on later binds" pattern through the getBowlingCenter() null check. I'll use the same idea here but key it on rootView_ being non-null, since a provider can only be built from a real owner. I'm not keying it on the item models being null: when a root is given, I still want them re-fetched from that owner's provider so they share its scope. The comments need updating to say the cast requirement holds only when a root is set and that null keeps the existing models.

One edge case is a first bind with a null root. The item models would then stay null, and code that reads them probably needs a look. A test should rebind with a null root after a normal bind and assert that both item models are the same instances as before. It should also check that binding with a FragmentActivity or Fragment still sets both.